The tutorial pager adapter is out of step with the tutorials screen: it still looks up the old page and image arrays on TutorialsActivity's companion and uses an unclear helper for the view/object equality check. The adapter should draw its page count and images from the activity's current content texts and content images. That keeps the tutorial pager building and showing the right pages.

Right now getCount returns the length of TutorialsActivity.Companion.getTutorialPages(), instantiateItem indexes getTutorialImages() by position, and isViewFromObject delegates to i0.a, a helper whose name says nothing. The tutorial content on the companion is now exposed as getContentTexts() and getContentImages(), so the adapter has to read those. I base the count on the texts array and index images in instantiateItem, which keeps the existing contract. The images array must be at least as long as the texts array, or a late position throws. I update the comment so it names the texts array. For the equality check I switch to Intrinsics.areEqual from kotlin.jvm.internal, the plain null-tolerant equality, and drop the i0 import.

Behavior otherwise stays the same. The ImageView is still added to the container and returned as the key, so destroyItem can still cast it back. I still need to confirm the companion really exposes both new getters and that their lengths match. A test should check that getCount equals the content texts length. It should also check that each position in range gets its image without an index error, and that isViewFromObject returns true only for the object instantiateItem returned.